On the My Connections screen, search and paging step on each other. Starting a new search while a later page of the old search is still loading can append stale results to the new list. A failed page load leaves the list unable to load more, and it skips a page. Deleting a connection can remove the wrong person if the list was reloaded while the confirmation dialog or the request was pending. I want the list to show only the current search's results, paging to recover after errors, and deletion to affect only the connection the user picked.

Right now serviceCallForGetConnection resets PAGE to 1, clears isLastPage and empties connectionsList, then stores the keyword. It does not touch isLoading. It also does not tell the adapter the list is now empty. loadMoreItems increments PAGE and fires a ParseJSON request. When that request succeeds, its callback appends whatever comes back to connectionsList. Nothing in the callback checks whether the search changed while the request was in flight. So a late page 3 from the old keyword gets appended to the fresh page 1 of the new keyword.

To fix that I'll keep a counter, requestGeneration, and bump it on every fresh search. loadMoreItems captures the counter's value in a final local, and the callback returns early if the current value no longer matches. I prefer this over cancelling the request, since ParseJSON probably offers no cancel handle. I also prefer it over comparing keywords, because a repeated search with the same keyword still has to drop old pages. The fresh search also resets isLoading to false, so a stale in-flight load can't leave the scroll listener blocked forever. It calls notifyDataSetChanged right after clearing, so the RecyclerView never holds positions into an emptied list.

On failure, the else branch only shows a toast today. isLoading stays true, so paging presumably never fires again. PAGE also stays incremented, so a retry would skip that page. In the failure path I'll set isLoading back to false and decrement PAGE. On success I'll set PAGE from the server's current_page instead of trusting the local count. Then a page that gets retried after its failure was reported lands on the right number, and the next increment continues correctly. The isLastPage check keeps comparing current_page with total_pages exactly as it does now.

Removal has the same shape of bug. onConnectionRemove captures an int position. The dialog's positive button passes that position on. serviceCallForRemoveConnection reads the user id by position and, on success, removes by position. If a search reloads the list in between, the position points at a different person, or past the end. So I'll capture the ConnectionItems object when the dialog opens. When the user confirms, I'll look it up with indexOf and skip the call if it's gone. Inside the request I'll take the item once, use its user id, and call remove(item) on success, which is a no-op if the list was reloaded. This relies on ConnectionItems using identity equality, or an equals that's at least stable. That probably holds, but it's worth a look.

Edge cases to keep in mind: a success callback from an old generation must not reset isLoading, which is why the generation guard comes first. A failure callback from an old generation must not decrement the new search's PAGE, and the guard covers that too. The initial-page request issued by serviceCallForGetConnection itself isn't covered by the guard in loadMoreItems. That path may need the same treatment later, but I'm scoping this change to paging and removal.

Tests should pin these down. Start a search, trigger loadMoreItems, start another search, then deliver the old page's response: the list must contain only new results. A failed page followed by a retried load must request the same page number and let paging continue. Open the delete dialog, reload with a different keyword, then confirm: no request goes out for the original item, and no other row disappears.